When a child MO is modified but the existing parent change record has no modifies yet for that operation, the child's stored parent is never added as a modified MO, so the parent–child relation update gets lost. A modified child should add its stored parent to an existing parent record even when that record holds no modifies. A created child should still add a new parent only to a record that already holds creates, and a missing parent record should never be started.

Right now the parent-handling step in ChangeRecordPreProcess fetches the parent record with context.getChangeRecord(parentClazz) and the parent MOs for this operation with getRecordMos. It returns early whenever parentMos is empty or null. For creates that is the behaviour we want. For a modify, though, the record can exist while holding no modifies yet, and then the stored parent of a modified child is silently skipped. I'd rather not start a record here, since that would change which classes appear in the context at all. So the guard should become: return if the record is null, or if the operation is not MODIFY and parentMos is empty.

Once a MODIFY can pass the guard with parentMos null, the later contains check would throw, so it has to treat null as "not contained". After that the existing branch adds the parent as modified. Tests should cover three cases. A modified child whose parent record exists but has no modifies should get its parent added. A created child whose parent record has no creates should stay untouched. No record should mean nothing is created.